The pickup watermark call no longer compiles. Its named arguments to DeliveryProofAndGpsManager.applyLiveGpsWatermark (originalBitmap, proofType, realLat, realLng) do not match the function's parameter names. Pickup proof photos need to be watermarked again, using the live coordinates as before.

applyPickupWatermark passes the captured bitmap, the order id, the label "Pickup" and the rider's live coordinates vLiveLat/vLiveLng to applyLiveGpsWatermark by name. The function's parameters are now sourceBitmap, stageLabel, fallbackLat and fallbackLng. The delivery-side camera watermark call is being moved to those same names, which confirms it. That caller used initialLat/initialLng, so the two call sites had already drifted apart, and neither set of names matches the function now.

The fix is to rename the four arguments and keep the values. Reordering to positional arguments would also compile, but named arguments guard against swapping lat and lng. The function returns a triple of bitmap, latitude and longitude, and the destructuring stays the same. Both coordinates are now called fallback values. So the function probably prefers a fresh fix and falls back to these. That is worth checking, since the 0.0/0.0 label handling below depends on what comes back as resolvedLat/resolvedLng. A test should check that a pickup photo gets the "Pickup" stage label and that the live coordinates are used when no fresh fix exists.